CompactArticleHolder uses the unclear `g0.ResourcesCompat` with a one-letter method `a` to load the Merriweather typeface for the article body. That is hard to read and to maintain. It should use the standard AndroidX font-loading API, with the same behaviour as before.

When `reading.systemFont` is false in the configuration, CompactArticleHolder sets the body view's typeface to `R.font.merriweather`. It loads the font through `ResourcesCompat.a(context, id)`, imported from `g0`. The name tells a reader nothing, and nothing in this file shows where that class comes from. The clear fix is to import `androidx.core.content.res.ResourcesCompat` and call `getFont(context, id)` with the same arguments. That should give the same result, but I still want to check that `g0.ResourcesCompat.a` really is the same as `getFont`. The text size, the system-font condition and the 1.3 line spacing stay as they are.

ArticleSummaryHolder has the identical call and needs the same change. Other classes move to the standard AndroidX, Kotlin and Glide names in the same way. A test should check that with `systemFont` false the body typeface is Merriweather, and with it true no custom typeface is set.